In FlagView, the static bitmap that holds the whole sheet of country flags is named `maps`. The name says nothing about what the field holds and misleads anyone reading the drawing code. The field should get a name that says it is the shared flag sheet, and behaviour must stay exactly as it is.

FlagView keeps one static Bitmap, decoded once from R.drawable.country_codes when it is still null. The constructor sets that bitmap as the image. onDraw then cuts out the cell for the current country, using FLAG_WIDTH and FLAG_HEIGHT with the row and column, and stretches it to fill the view. The field is called `maps`, which suggests a map or a set of maps rather than one sprite sheet of flags. I want it to read as `flagSheet`. That fits the existing comment about "the whole sheet" and makes the source-rect arithmetic in onDraw easier to follow.

The field is private, so this is a plain rename inside the class. It touches the declaration, the lazy null-check and decode, the setImageBitmap call, and the canvas.drawBitmap call. It stays static, so the sheet is still decoded once and shared by every instance. No outside caller can depend on the name. Other files get similar naming cleanups at the same time, but they are independent of this one. There is no behaviour change to test. A build, plus a look at one flag drawn from the sheet, confirms nothing was missed.